Several spots in Transliterator2 use placeholder local names that say nothing about what they hold: a StringBuilder called out1 in the Gurmukhi cluster rewrite, a boolean parameter called flag on convertText, a loop cursor called index2, and a variable called temp that holds a character's offset within its script block. The file is long and dense with numeric offsets, so these names make the transliteration rules much harder to follow and review. I want each of these renamed to say what it means, with transliteration output left exactly as it is today.

These are readability fixes, not behaviour fixes. The Gurmukhi post-processing in the mode == 2 branch builds its result in a StringBuilder named out1. It copies characters from out, and where it finds a virama (U+0A4D) it rewrites the cluster. A doubled consonant becomes an addak (U+0A71) plus one consonant. A consonant followed by YA (U+0A2F) becomes the consonant plus the I sign (U+0A3F) and a shifted vowel. The builder is the rewritten text, so I am naming it rewritten. Nothing else in that block changes, and phonetic is still assigned from its toString().

convertText takes a boolean named flag. The only use I can see gates a check on whether the last character of newStr falls in the consonant ranges, offsets 21–57 or 88–95. The body of that check is not in the part I am changing, but it is probably where a virama gets appended after a trailing consonant. I am calling the parameter addVirama. Before I commit to that name I need to read the lines that follow the condition to confirm they add a virama. If they do something else, the name has to follow. Changing the parameter name does not affect callers in Java, since they pass arguments by position.

The Gurmukhi loop in convertText uses two cursors, index and index2. index2 is the position currently being examined. index records the last position consumed, and the next iteration starts at index + 1. Calling the working cursor pos makes that split readable, and I am leaving index as it is because it is declared outside the loop and may be read after it. The loop logic stays the same. It still tests pos >= newStr.length() - 2 before looking ahead, still compares against len for the pos + 3 vowel-sign lookahead, and still subtracts 56 to turn the vowel sign into its shifted form.

In the large per-character routine around line 4000, temp is curr & 0x7f, the character's position inside its script block. Every later test treats it as such: the ranges for the inherent vowel, the special value 60, the Ba-after-virama override to 53, and the digit mapping that appends offset - 54, so 102 maps to '0' and 111 maps to '9'. The comments nearby already talk about "offsets", so offset matches the vocabulary already in use. I need to check that no field or other local in that method is already called offset. A duplicate local would fail to compile. A field with that name would be silently shadowed inside the method, which could confuse later readers.

The mode == 2 block and the loop in convertText clearly duplicate the same cluster rules, and pulling them into one helper would be tempting. I am not doing that here. The two versions differ in small ways: one is a for loop over a StringBuilder, the other a while loop that concatenates strings and tracks index. Merging them is a behavioural refactor that needs its own careful comparison. Keeping this to pure renames means the result can be reviewed as mechanically equivalent.

No other file needs to change, because every renamed name is a local or a parameter. Existing transliteration tests should pass without edits. If coverage is thin, the cases worth pinning are these: a Gurmukhi doubled consonant producing the addak; consonant + virama + YA, both with and without a following vowel sign; Bengali or Oriya Ba after a virama taking the 53 path; the digits 0 and 9; and convertText called with addVirama both true and false on input ending in a consonant.